SystemNotification does not build against the Guava and project types we actually use. It imports a Guava class with an unclear name, `as`, and calls `as.a(...)` to check the constructor argument. Its notification type is referred to by a `$`-style name, `SystemNotification$Type`, instead of as a type nested in the class. The class should read and compile as normal Java. The type check should use the standard Guava precondition call. Callers should refer to the notification type as `SystemNotification.Type`, with the same constants as today. The sibling data classes are getting the same treatment, and this class should stay consistent with them.

Today the public constructor takes a `SystemNotification$Type` and rejects SPLASH and MESSAGE through `as.a(...)`, because those two kinds get their payload from the `splash` and `message` factories. The `message`, `splash` and `upgrade` factories assign the type directly, and `getType` returns that same `$`-named type. The `as` class and the `$` type name are unclear to anyone reading the code, and they do not match the Guava API the rest of the build relies on. SharedId and Story have the same pattern and are being moved to `Preconditions` and nested `Type` enums. I want this class to follow that shape too.

I will declare the enum inside SystemNotification with the constants UPGRADE, MESSAGE, CLEAR, LOGOUT, RESET, CONFIG, PREFERENCE and SPLASH. Every field, parameter, factory and the `getType` return type will use the short name `Type`. The constructor check becomes `Preconditions.checkArgument` with the same condition, so SPLASH or MESSAGE fails with an IllegalArgumentException. I could keep a separate top-level type and only fix the import. Nesting the enum matches what SharedId and Story now do, and it keeps the type next to the factories that depend on which constants they set. The class is Serializable. Enums serialize by constant name, so declaration order probably does not matter for stored data, but I will keep the names exactly as they are.

Outside this file, anything that still names `SystemNotification$Type`, and the old standalone type itself, needs a look. Those references should become `SystemNotification.Type`, and the old type can go once nothing uses it. A test should pin down that the constructor throws for SPLASH and MESSAGE and accepts the other constants. It should check that `message`, `splash` and `upgrade` report MESSAGE, SPLASH and UPGRADE from `getType`. It should also cover a serialization round trip that keeps the type.